The key-release handler that clears the dab flag, like its sibling procedures, writes the flag through a throwaway local plus repeated casts. This is noisy to read and maintain. It should set and sync IsDabbin directly, with identical behaviour.

Right now, when IsDabbin is set, the release procedure stores false in a local `_setval`. Inside the `ifPresent` lambda it casts `capability` to `MjsAnimationsModVariables.PlayerVariables` twice: once to assign the flag and once to call `syncPlayerVariables(entity)`. The local adds nothing, since it is a constant. The casts are probably redundant too, because the lambda parameter from `PLAYER_VARIABLES_CAPABILITY` already appears to be typed as `PlayerVariables`. I still need to confirm that this compiles without them. I am not restructuring the guard, the `orElse` fallback or the per-call sync. Only the write itself becomes plain: assign false, then sync.

The behaviour stays the same. An entity without the capability still gets no write and no sync, and a present capability still gets the cleared flag stored and synced. The same boilerplate appears in the other dab, boi, T-pose, squat and zombie procedures, so I am cleaning them up together to keep them consistent. A test should check that releasing the key clears IsDabbin and triggers a sync, and that nothing happens for an entity without the capability.